Several problems show up when a hammer test zone is being edited. A frame that arrives over Bluetooth in more than two pieces loses its middle pieces, so readings come out wrong or are lost. A malformed reading crashes the screen instead of being skipped. The hit count sent to the server is not the value that was just computed for that send. A hit sound can still start after the screen has stopped, and a player can be left behind. Readings should be reassembled intact, bad ones ignored, the right count sent, and no sound played once the screen is stopped.

Frame reassembly in the read handler works like this today. A chunk starting with '$' opens a frame and is buffered in mTempReadData with mFoundStartPrefix set. A later chunk ending in '#' is joined to the buffer, passed to processReadData, and the state is cleared. Any chunk in between falls into the else branch. That branch only checks the 1024-byte cap and never appends the chunk. So a frame split into three or more pieces is handed on as opening chunk plus closing chunk, with the middle missing. The comment even talks about "the opening chunk", which reflects that assumption.

The fix is to append in the else branch when a frame is open and the chunk does not itself start with '$'. The '$' case is left to the start-prefix handling above, which presumably resets the buffer. Putting the append before the size check means the 1024-byte cap now also covers accumulated middle chunks, so a frame that never closes is still dropped and reassembly starts over. I'll reword the comment to say "buffered chunks".

Parsing is the next problem. processReadData calls Integer.valueOf(twoBits, 16) with nothing around it. A corrupted frame, or a badly reassembled one like those above, can put non-hex characters there and throw NumberFormatException on the handler path. I'll catch that exception, log the bad value, and return. This matches how out-of-range values are already handled: they are silently ignored, with 20 to 89 inclusive being the only values that reach the table.

In the send path, composeSendXml receives String.valueOf(mHitTimes). The method already works with a local tmpHitTimes. mHitTimes is a field that other code can change, so by the time the XML is built it probably no longer matches the count this send is about. Using tmpHitTimes keeps the payload consistent with the rest of that method. I should double-check how tmpHitTimes is derived so I don't get the direction of this fix wrong.

The sound thread is the trickiest part. Its run method lazily creates mMediaPlayer with MediaPlayer.create and starts it. The stop path releases the player and sets it to null. Because the thread runs independently, it can create a new player after the release, or call start on one being released. The result is sound after the screen is gone and a player nobody frees. A plain null check can't close that window. So I'll add an mIsStopped flag and guard both sides with the activity's monitor. The release block sets the flag and releases inside synchronized(this). The thread synchronizes on EditTestZoneActivity.this and returns early when the flag is set. onResume is already synchronized and clears the flag, so returning to the screen plays sounds again. Creating the player while holding the lock is a small cost compared with the race. I still need to look at the onDestroy release the comment mentions and probably give it the same locking.

Tests should pin down the following. A frame delivered as "$", a middle piece, and a "#"-terminated piece reaches processReadData complete. An open frame that grows past 1024 bytes is discarded. A non-hex reading is logged and skipped without a crash. The XML sent carries tmpHitTimes. A sound thread that runs after stop neither creates nor starts a player, while one that runs after resume does.